The generated startup tasks cast every recorder return value to Object before passing it to context.putValue. The cast does nothing, makes each call harder to read, and repeats across many tasks. The stored values should go in without that cast, with behaviour unchanged.

In this task both proxykey132 and proxykey133 get the result of handler("/q/metrics") on the SmallRyeMetricsRecorder, each wrapped in an (Object) cast. putValue probably takes an Object value already, so the cast is a pure widening that the compiler would apply anyway. It adds noise in every generated startup task that stores a recorder result. The same pattern shows up for the Vert.x, CORS, Jackson, Arc, banner and messaging tasks. The fix belongs where these tasks are emitted, not in each output by hand, so the whole set loses the cast at once.

Since a widening cast to Object never changes the value, the stored handlers and their keys stay exactly as they are. I should still check that putValue has no overloads that the cast was steering between. A test should confirm that generated tasks compile without the cast and that every key still holds the same value.